The repository test for transport entities does not run against the real application setup. It swaps in a plain Application and copies the Realm initialization and configuration by hand, so it can drift from what the app actually does at startup (schema version, migration, file name) without anyone noticing. The test should run under the app's own startup path, and it should leave no global state behind for other tests.

Right now TransportEntityRepositoryImplTest forces Robolectric to use a bare android.app.Application through @Config. Because of that, setUp has to repeat what the app's startup does: it calls Realm.init and builds a RealmConfiguration named "ALS.realm" with schemaVersion 3, the Migration class, and UI-thread reads and writes allowed. Only then does it call repository.deleteAll(). The comment says this mirrors AxleLoadSystemApp.onCreate "without starting Koin". That copy is the weak spot. If the app's schema version or migration changes, the test keeps passing against a stale configuration. I'd rather drop the @Config override so Robolectric creates the manifest's application class. Its onCreate then sets up Realm for real, and setUp only has to clear data with deleteAll.

The catch is that the real app startup probably also starts Koin. Koin keeps a global context, so the next test's application onCreate would likely fail because Koin is already started. To prevent that I'll add an @After tearDown that calls stopKoin(). I still need to confirm that the application's onCreate really does both the Realm setup and the Koin start, and that its Realm configuration is the one the repository uses by default. With that cleanup in place, the existing assertions on circuits, axles and sensors stay the same but run against the production configuration. I also expect deleteAll in setUp to keep each test isolated.